The job-posting details screen gets the posting id from the launching Intent's flags instead of from a named extra. Callers have to abuse setFlags to open a posting, and the id gets mixed with real launch flags. The id should be passed as an ordinary "id" extra.

Right now RecruitmentDetailsActivity builds the detail request URL with url.getZhaoPinXiangQing(getIntent().getFlags()). FullTimeJobAdapter feeds that by calling intent.setFlags(beans.get(position).getId()). Flags are meant for launch behaviour. A post id's bits can overlap real Intent flags, which changes how the activity is started, and any flag the system or a caller adds ends up in the id. The fix is to read getIntExtra("id", 0) and have the adapter putExtra("id", ...). Both sides must change together, or the screen asks for post 0. If any other caller still uses setFlags to open this screen, it needs a look too. A missing extra falls back to 0, which is no worse than before.

The browse test should assert that clicking a row starts an Intent whose "id" extra is 561. It should also check that opening the activity with putExtra("id", 560) still loads and shows that posting's views and fields.